Mail processing picks the action for an incoming reply with bare literal IDs: -11 for a bounced mail and -9 for an ordinary answer. Readers cannot tell what these numbers mean, and they can drift from the places that define those actions. The code should refer to named, shared definitions instead.

In EmailReader_HDProcessing, when a mail belongs to an existing ticket, the code checks mailData.isBounceMail(). If it is a bounce, it logs EmailBouncedAfterSending and fetches action -11 from ActionManager. Otherwise it fetches action -9. These magic numbers say nothing about their purpose. Other parts of the code base are being cleaned up the same way: status 300 becomes Status.CLOSED_MIN, trigger type 4 becomes TriggerHandler.TYPE_NEW_TICKET, and action -22 becomes a constant on UpdateReaStepTextExtensionFactory.

The natural home for these IDs is CreateTicketFromMailExtension, the extension tied to mail-driven ticket handling. Adding local constants in this class would still duplicate the values, so I prefer to reference ACTION_MAIL_BOUNCE and ACTION_MAIL_ANSWER from that class and add its import. I still need to confirm those constants exist there and equal -11 and -9. If they do, behaviour stays identical. The existing tests for bounce versus normal answer handling should keep passing and should pin down that each path resolves to the same ActionVO as before.